The rewarded-video listener implements an SDK callback interface whose type and method names are unreadable, so nobody can tell which callback is a display event and which is a load failure. The interface and its callbacks should carry descriptive names so this adapter can be maintained safely.

Today AppsFlyerRewardedListener implements fzCkS5l_box. In dYBHnZd_box it records an impression and, if a callback is set, calls onShown with the ad. WN6GfoY_box has an empty body. From what they do, the first is clearly the "ad displayed" hook. The second is probably the load-failure hook, though its name is unclear. I will call them AdEventListener, onAdDisplayed and onAdLoadFailed. The method bodies stay exactly as they are, so this is a rename only.

I will rename the interface and its methods everywhere rather than adding a friendlier alias interface on top. An alias would keep both names alive, and the @Override annotations would no longer tie implementers to the real contract. The interstitial listener and AdEventForwarder implement the same interface and must be renamed together with it. The interface in com.appsflyer.ad also still needs a look, to make sure no caller keeps the old method names. The build is the main check. A small test should confirm that onAdDisplayed still records one impression and forwards onShown, and that nothing fails when the callback is null.